The forum account screen builds its Account and Forum cards on the cardslib card-with-list classes, but it reaches them through short, unclear names like a_2, i, b_2, c_2, d_2, a_3, and through methods called a(), b(), c(), d() and w(). Nobody can tell from this code which hook builds the header, which builds the rows, or what a field like A holds. The card code should use the library's descriptive class, method and field names, so the screen is readable and maintainable. The screen should look and behave exactly as it does now.

Today ForumAccountFragment defines two cards, AccountCard and ForumCard, each extending a_2. Each overrides a() to build a header, b() to call a(false), c() to build the row list, a(c_2, View) to bind a row, and d() to pick the row layout. The headers extend i and override a(View) to fill in the avatar and the title from field A. The rows extend a_2.a_3 and register an a_2.d_2 whose a(c_2) dispatches on the action string. The loader code calls w() on each new card and then either setCard or a(card) on the CardViewNative. It works, but the reader has to guess that a() is the header hook, c() the children hook, A the title, v the context, and a(card) a card replacement.

The need is readability and a stable contract with the library. The cardslib classes have meaningful names: CardWithList with initCardHeader, initCard, initChildren, setupChildView and getChildLayoutId; CardHeader with setupInnerViewElements and mTitle; Card; the nested ListObject, DefaultListObject and OnItemClickListener types; setUseEmptyView; init on the card; and replaceCard on the view. I plan to switch every reference in this fragment to those names. The library probably exposes them under those names as part of the same wider change, so I still need to check that those symbols resolve.

I could leave the short names in place and add comments, or wrap the library in local subclasses with friendly names. Comments drift. Wrappers add a layer that every card in the app would then have to go through. ForumStatisticsFragment's StatisticsCard is being moved onto the same names, so referencing the library directly keeps the card code consistent. The rename is mechanical and keeps the behaviour: the same overrides, the same false passed to setUseEmptyView, the same layouts chosen by the "DARK" test, and the same action strings. The imports shift from it.gmariotti.cardslib.library.a.* and prototypes.a_2 to internal.Card, internal.CardHeader and prototypes.CardWithList. CardViewNative stays as it is.

A few edge cases need care. The header constructors receive the card's context field, which becomes mContext instead of v. The title assignment and the setText call both move from A to mTitle. If I miss either one, the header shows nothing or fails to compile. ForumCard's header comment says its a() never sets avatarUrl. That comment must now name initCardHeader(), or it will point at a method that no longer exists. The items lists change their type to List<CardWithList.ListObject>, and the casts inside onItemClick to AccountCardItem or ForumCardItem still hold. Each row's constructor takes a Card now, not b_2, and is still passed this from the enclosing card.

The refresh path needs the same treatment. The branch uses setCard when getCard() is null and otherwise calls what was a(card), and that must become replaceCard. If I left a stale a(card) there, it would either fail to compile or bind to some unrelated overload. Every w() becomes init(). Beyond this file, ForumStatisticsFragment needs the same renames. Any other screen that subclasses these card types probably does too, and I should search the project for a_2, c_2 and the other short names before calling it done.

Tests should fix the behaviour that the rename must not change. Signed out, the account card should list Sign in and possibly Sign up, with the generic "account" title and no avatar. Signed in with a non-empty name, it should show that name as the header title and use the avatar URL. The forum card should keep its "forum" title and hide the header icon. Tapping a row should still route by its action string. A second load must go through replaceCard rather than setCard. In the dark theme, the dark row layout and title colour should still apply.